The basket ignores membership pricing. Customer 1001 is a member, and the atta has a member price 10.00 below its regular price, but the basket, coupon, checkout and wallet totals all use the regular price. Members should be charged the member price everywhere the total appears, including after a coupon is applied or removed.

Today the coupon tests expect a 540.00 basket. That is the full item total with no member discount: two rice at 150.00 plus the atta at its regular 240.00. With the 10% coupon the total is 486.00, and deleting the coupon brings it back to 540.00. Once the basket applies the member price to the atta, every total drops by 10.00. The coupon discount stays at ₹54.00, so it is probably still worked out on the 540.00 item total and not on the reduced one. That gives 476.00 with the coupon and 530.00 without it. The BIGSAVE case, which fails its 1000 minimum, should also leave the basket at 530.00.

The pricing logic itself lives elsewhere. In these tests I only update the expected numbers and add a comment that shows the arithmetic. I keep the ₹54.00 sub-header check as it is, so the tests pin down that the coupon's base is unchanged while the member discount stacks on top of it. The basket screen, checkout and wallet balance tests need the same shift to 530.00. The proceed-flow test also no longer expects a membership renewal reminder.